The reader locks the screen orientation with its own small copy of the app's orientation lock: a local table of rotation values and its own save-and-restore of the activity's requested orientation. The app's real orientation lock action is not used for this. The reader should use that lock instead. It should still follow the screen_rotation setting, react at once when the setting changes while the reader is open, and give the activity its previous orientation back on leaving. Brightness handling should stay as it is. Keeping one lock avoids two copies drifting apart.

Today `WindowSettings` collects `AppConfig.orientationPreference` as state alongside `ReaderSettings.screenLightness`. One `DisposableEffect`, keyed on the activity and both values, remembers the old requested orientation and screen brightness. It applies the setting through a private `ORIENTATIONS` table and restores both values in `onDispose`. Because the two settings share that effect, a change to the lightness also resets the orientation to its saved value and then applies it again. The doc comment already says this code stands for `OrientationLockAction`. So I want the reader to run that action and keep only brightness in the effect.

My plan is to launch `OrientationLockAction(activity)()` in a `LaunchedEffect` keyed on the activity, and only when the activity is a `MainActivity`, since the action needs one. Other hosts then get no orientation lock, while brightness still applies. The action's pieces need to exist. An `OrientationCallback` collects the setting and maps it through the same four-value table, which moves there, with unknown values falling back to unspecified. A `RequestFlow` runs a handler however collection ends. `RequestCoroutine` kind 3, the orientation lock's end, restores the saved orientation. To serve as that end handler, `RequestCoroutine` has to become a suspend function of collector and cause, with a constructor taking the orientation, a continuation and the activity. Its unrelated kinds 0 to 2 move to a separate file, and calling it with those kinds now throws. I still need to check that the action itself saves the old orientation and wires these together. The collection is probably cancelled when the reader leaves composition, which triggers the restore.

The `DisposableEffect` then keys only on the activity and lightness, and the `ActivityInfo` import goes away. The existing reader test already checks landscape and 0.5 brightness. It should also set the orientation preference to 1, let the app go idle, and assert portrait, which pins down that a changed setting takes effect at once.